The assistance screen asks for its content in the wrong language. It sends the stored language id string instead of the language the user has currently selected, so after switching languages the list can come back in a stale language. It should follow the active selection, as the explore screen now does. The file also needs to compile against the adapters' reworked item-click API.

Right now the assistance fragment calls the fetch with NissanApp.deviceId, then AppConstantValue.languageId, clickedCarId, "0" and "2". The language argument is a separately stored string. The value that tracks the user's current choice is AppConstantValue.selectedLangId, and the explore screen is being switched to pass that same value, converted with toString(). I'll do the same here so both screens ask the backend with one consistent language source. The endpoint still takes a string, so I keep the string form and don't change the view model signature. It probably still needs a look whether selectedLangId can be unset before first selection, because toString() would then send whatever its default is.

The adapters no longer expose setOnItemAction. The item handler is now an assignable onItemAction property, the same change other fragments are getting. So I assign the lambda to assistanceAdapter.onItemAction and keep its body as it is: it still sets ePubType when model.index is 1 and then navigates. A test should check that the request carries the selected language id, and that tapping a row still fires the handler with the model and position.